The token-scan list casts its parent to Container every time it attaches to, lays out, or detaches from it. The cast adds nothing and leaves an import that is used only for it. The code should read cleanly, with no redundant casts, and keep its current behaviour.

When AppxTokenScan is shown, it adds itself to parent, makes itself visible, calls doLayout on the parent and requests focus. When it is dismissed, it removes its listeners, hides itself and removes itself from parent. Each of those parent calls goes through a ((Container)parent) cast. If the code compiles without the cast, the declared type of parent probably already provides add, remove and doLayout, which makes the cast an upcast that changes nothing. Once the casts go, java.awt.Container is no longer referenced in this file, so its import goes too. This matches the cleanup of redundant casts in the status bar code.

Method calls on the parent dispatch at runtime either way, so the result should be the same. Before dropping the casts, I still want to check that parent's own type does not declare an add or remove overload that the compiler would choose in place of Container's. The rest of the show path stays as it is, including resetting sent to false. A test should confirm that showing the list attaches it to the parent as visible and that dismissing it detaches it.